The notifications screen (the one with the "消息通知" title bar) still calls the refresh layout, the title bar and the progress dialog through older method names. This no longer matches the APIs that the rest of the app's list screens use. The screen should keep working exactly as before: it loads automatically on entry, has a back button and a "全部已读" action, and shows a progress dialog while it marks notifications read. It should just use the current API so it builds and behaves like the other screens.

Right now `initData` starts the first load with `smartLayout.i()`. That is an unclear name, and the comment says it is meant to kick off the refresh listener, which then calls loadData. The title bar is set up with `setTitle`, `setLeftImage`, `setImgLeftClickListener` and `setTextRightClickListener`. `markAllRead` and `markRead` open the dialog with `TqProgressDialog.show(this)`. The collection, refund, comment, fans and cart screens are moving to one vocabulary: `autoRefresh()`, `setCentreTitle`, `setLeftImg`, `setLeftClickListener`, `setRightTextClickListener` and `TqProgressDialog.showDialog`. This screen has to follow, or it will drift from the others or stop compiling against the updated title bar and dialog.

I'm doing a plain rename with no wrapper or adapter, because each old call maps one-to-one onto a new one. `setRightText("全部已读")` and the lambdas that call `finish()` and `markAllRead()` stay exactly as they are. `autoRefresh()` has to keep routing through the same refresh listener so that loadData still runs on entry. I should probably confirm that it fires the listener rather than just animating the header. A check should pin down three things: entering the screen triggers exactly one load, back and "全部已读" are wired up, and both mark-read paths still show the dialog before their request.